The delayed call-waiter notification path passes a duration around under misleading names. The value stored in DelayedNotifyTask and handed to notifyCallWaiter is called `notifyTime` or just `j`. It reads like a raw timestamp, but it is actually a difference the caller has already computed. That makes the code easy to misuse, for example by passing an absolute time. The field and parameter names should say plainly that they hold elapsed milliseconds. Behaviour should not change.

Today DelayedNotifyTask keeps a long in a field named `notifyTime`, fills it from a constructor parameter named `j`, and in `run` passes it to `CallWaiterMsgActivity.notifyCallWaiter`. That method also takes the long as `j` and hands it to `formatCallWaiterMinutes` to build the dialog text shown by `PushMessageHandler.showCallWaiterDialog`. The field's own doc comment already says it holds the difference computed by the caller, not a raw notify time. So the name contradicts its documentation, and `j` says nothing at all. The value is probably milliseconds, since it is formatted into minutes, and I'll name it on that basis.

I'm renaming only: `elapsedMillis` for the field and both parameters. The types stay `long`, the PatchProxy signature arrays stay `Long.TYPE`, and the dispatch hash strings stay untouched. Parameter names don't affect the method descriptor, so redirect matching is unaffected. I considered changing the value to a timestamp and computing the difference inside `notifyCallWaiter`. That would move logic and change the contract for every caller, so I'm not doing it. The documented contract is "difference", and the names should match it.

Both files have to change together: the task's field and constructor, and the static method's parameter and its uses in the `isSupport`/`accessDispatch` argument arrays and the format call. I still need to look at where DelayedNotifyTask is constructed, to confirm each caller really passes a difference in milliseconds. A test should pin down that running the task formats exactly the value given to the constructor, so the dialog text matches what it showed before the rename.